Playback start is not driven by the controller itself. When a media request is loaded, or the user jumps to another playlist item, the controller sets playWhenReady before the playlist is even resolved. It also leaves preparing and positioning the player to the media source factory, which it tells whether it is "playing" on every state change. The controller should own this: only after a playlist load or item seek succeeds should it position the player, apply the start-when-ready choice and prepare it. A failed load should not leave the player primed to play.

Right now `load` sets `player.playWhenReady` before `playlistManager.loadPlaylist` runs. `seekToItem` does the same before `playlistManager.seekToItem`. On failure, `reportError` fires, but the player has already been told to play. Separately, `updateState` calls `mediaSourceFactory.setPlaying` on every transition with true for PLAYING_CONTENT, PLAYING_AD or PAUSED. That call probably lets the factory decide when to prepare or start things. It couples playback readiness to controller state and hides the real trigger point.

I want the controller to act once the playlist operation reports success. In `load`'s `onSuccess` I set playWhenReady from `request.shouldStartPlaybackWhenReady` and call `player.prepare()`. In `seekToItem`'s `onSuccess` I read `playlistManager.getCurrentIndex()` and bail if it is null. With an explicit `startSeekTimeMs` I use `player.seekTo(index, startSeekTimeMs)`. With no time, I call `seekToDefaultPosition(index)`, but only when the index differs from `player.currentMediaItemIndex`. That avoids resetting the position when re-selecting the current item. Then I apply `startWhenReady ?: true` and prepare. I drop the `setPlaying` call from `updateState`. The factory's `setPlaying` and whatever relied on it still need a look and probably removal. The playlist manager likely must stop doing its own seeking and preparing, or work gets doubled.

Tests should cover several cases. A failed load or seek leaves playWhenReady untouched and never prepares. A successful load prepares with the requested flag. A seek with a time goes to that index and position. A seek without a time to the same index does not reset the position. A null current index does nothing.